The budget transactions screen picks its grouping with bare numbers 0 to 4: when it checks the toolbar menu on start-up, when it decides whether the view-mode submenu is visible, and when it tells the transactions fragment how to group. Nothing in the code says which number means date, categories, family, payee or projects. The view modes reuse the same numbers with different meanings, so the two are easy to mix up. The grouping should be referred to by meaningful names that the transactions fragment owns. Behaviour and saved preferences must stay exactly as they are.

Today, in onCreate, the activity reads a stored group_mode and compares it against the literals 0 to 4 to tick one of the action_date, action_categories, action_family, action_payee or action_projects items. It then shows action_view_mode only when group_mode == 0. In the menu click handler, each of those five items saves its number under "BudgetTransactionsGroupMode" and passes the same literal to mFragmentTransactions.setGroupMode. The fragment is what actually interprets these values, yet the activity hard-codes its numbering. That makes the code hard to read, and the numbering could silently drift if the fragment ever changes it.

I want FragmentTransactions to expose named group modes: GROUP_NONE, GROUP_CATEGORIES, GROUP_FAMILY, GROUP_PAYEE and GROUP_PROJECTS. Every place in this activity that means a group mode should use them. Putting the constants on the fragment, rather than on each activity, gives this screen and the plain transactions screen one shared definition. Date grouping becomes GROUP_NONE because in that mode the list is not grouped by any field, only ordered by date. That is also the only mode where the view-mode submenu makes sense, so the visibility check and its comment read more naturally against that name.

The constants must keep the current values, 0 through 4 in the existing order. The preference is already stored on users' devices, and the comment notes that a stored value outside 0-4 leaves no item checked. If any constant shifted, a saved choice would tick the wrong item or none at all. For the same reason I am keeping the putInt calls and the preference key exactly as they are, so what gets written to storage does not change.

The view-mode checks in onCreate also compare against 0 to 4, but those values mean comment, categories, family, payee and projects. They are a separate axis from grouping, so I leave them alone here. Reusing the group constants for them would be wrong even where the numbers happen to match. This is the kind of confusion the change is meant to prevent. The loan screen, for example, stores what is really a view mode under a key named "LoanTransactionsGroupMode", and I am renaming its local variable to make that clear.

The same substitution belongs in the other screen that groups transactions. It has the same start-up checks, the same submenu visibility test, and calls to its own setGroupMode helper. It should also read its default from the stored preference via GROUP_NONE. I should also check that FragmentTransactions itself switches on these names internally; otherwise the constants only document a numbering the fragment does not enforce.

A test should pin the constant values to 0 through 4 in the order date, categories, family, payee, projects, so that stored preferences keep mapping to the right menu item. It should also check that, for each stored value, the matching menu item ends up checked and the view-mode submenu is visible only for GROUP_NONE. Finally, it should confirm that selecting each menu item still saves the same integer and passes the equal constant to the fragment.